Our view lookups throughout the app still cast the result of findViewById to the target widget type, even though the generic return type makes those casts unnecessary. Lint and the IDE flag each one as a redundant cast, which adds noise and clutter. Please clean these up across activities and adapters so the code reads plainly. Behavior must stay exactly the same.

In DetectDataDetailActivity's initViews, each lookup, such as rootView as a LinearLayout and valueTextView, dateTextView, descriptionTextView and additionalDescriptionTextView as TextViews, is written with an explicit cast in front of findViewById. Since findViewById is generic on current SDKs, the compiler infers the type from the field it is assigned to, so the casts do nothing beyond triggering redundant-cast warnings. I'm dropping them and leaving the font setup, the occur-date check and the type "8" handling untouched.

The same pattern appears in BaseActivity's setupToolbar, MapsActivity, and the view holders in ServicesRcvAdapter, ServicesSummaryRcvAdapter and ServiceReportRcvAdapter, so I'm doing them all together for consistency. The only thing that could change is the failure mode: a wrong layout type would now fail at the assignment site through the inferred cast rather than at an explicit one. In practice that is the same ClassCastException. Inference needs a typed assignment target, and every site here assigns to a field. Nothing new needs testing. A build with no new warnings, plus a quick check that these screens still open, covers it.